Several local variables and lambda parameters across the app have meaningless placeholder names such as oneInfo1, workObj1, s/s1, adapter1/view1 and t1. They make the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In BaseDynamicItemController, the branch that handles a null oneInfo but a positive cardId builds a fresh PlusOneInfo called oneInfo1. That name says nothing beyond "another oneInfo", and it reads almost the same as the oneInfo checked just above, so the two are easy to mix up. I'll rename it plusOneInfo. It sets the id from cardId, the title from workInfo.getCardTitle(), and the days from workInfo.getDays(), then is put under "KEY_PLUS_ONE_INFO". The comment saying days pass through even when null stays as it is.

This is part of a broader naming cleanup in the same spirit. I'll rename workObj1 in NotificationController, the (s, s1) error callbacks in NavMessagePresenter to (code, message), and the lambda parameters in TalkMessageFragment. I have to pick names that don't shadow anything in the enclosing scope, because a lambda parameter clashing with a local won't compile. No logic changes, so the existing behavior and any tests should hold untouched. A quick compile and a smoke run of editing a work are enough to confirm.